The app entry point still refers to the old names for the controller type and the startup latch holder. Those classes are being renamed across the project: the controller becomes MainViewModel, and the latch now lives on the environment-checks helper. QuarovoApp has to use the new names so the app compiles and startup keeps working as it does now.

Right now QuarovoApp declares its volatile controller field as VpnManager. In onCreate it reads the startup latch from StartupLatch.latch, then starts the env-check thread and the controller setup thread. Elsewhere the controller class is renamed to MainViewModel, and the latch becomes EnvironmentChecks.initLatch. EnvCheckTask counts down EnvironmentChecks.initLatch in a finally block and then reads app.controller.analytics. If this file keeps the old names, it and the task disagree about which latch and which controller type are in use. So I swap in the new imports, change the field type, and point the local startupLatch at EnvironmentChecks.initLatch. Nothing else in the file needs to change: the field stays volatile, the monotonic timestamp is still taken before the threads start, and the thread names and priorities stay as they are.

The main risk is a latch mismatch. If the app and EnvCheckTask held different latch objects, anything waiting on the app's latch would never be released. Other users of VpnManager and StartupLatch, such as WvVpnService and VpnSetupProvider, are being updated alongside this. I should still search the project for any stragglers. A test should check that when the env-check task finishes, even if it throws, the latch the app handed out opens.